The event song's charge popup is only tested by building it by hand, with the shop-mode extra set directly, rather than by playing the event song until no plays are left. After an event play, the list may also never learn the new plays-left count, and may show the charge popup more than once. I want the event song played for real from the list until its plays run out, and the shop's not-enough-coupons case covered, so the real path from play to result to charge popup is tested.

The single-mode test walks through a play inline. It clicks Play, idles until the song screen finishes, and hands its result back to the list. It then taps the item guide's start button, waits for the bridge, and takes the in-game controller. It taps until GameConstants.currentView is set, waits for the bridge again, tears the play screen down, and waits for SingleResultView. The shop tests now need the same walk for the event song, perhaps several times in a row. Copying roughly twenty lines of touch loop and result wiring into each of them would be fragile. So I am moving the walk into a shared helper, Screens.play(list, song, songRequest), which returns the result screen. The single-mode test then calls it and drops its SystemClock and MotionEvent imports.

The helper passes the song screen's real result code back to the list, not a fixed RESULT_OK. The single-mode test still asserts RESULT_OK on the song screen, so that check still holds. The difficulty and song-number checks now run after the whole play, not at the bridge. GameConstants.difficulty and playingSongNo probably stay set through the result screen, but I should confirm that nothing resets them on the way. The helper also gives ShadowMediaPlayer a media length, because the sounds of the screens along the way need one. That affects every test that goes through it.

Alongside this, SingleResultView reloads the track events after a paid event save and sets the flag that tells the list to show the charge popup. SingleMusicView clears that flag once it reads it, so the popup appears once per play. The tests should pin down several things: the score is above zero and matches the result screen's counts, the event popup's plays-left count, the charge popup opening the shop, and the popup staying open when the shop reports too few coupons.